Taking a photo from the gallery screen breaks when Android destroys the activity while the camera app is open. The path of the photo being taken is lost, so the result cannot be handled. Also, if launching the camera fails, nothing happens and the user gets no feedback. The path should survive recreation, and the user should see an error.

GalleryActivity keeps the target file location in the field currentPhotoPath and then calls startActivityForResult with REQUEST_CODE_TAKE_FROM_CAMERA. While the external camera app is in front, the system can kill and recreate our activity, and that field is not restored. When the result comes back, the result handling probably reads currentPhotoPath and finds it empty, so the captured image is lost. The fix is to write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and anything else that might touch it. The lookup should use an empty-string default so the field is never null. I am choosing the Bundle over a preference or a static field because the path only matters for this one activity instance. In the capture method's catch block, any exception today only reaches Logger.e.

I'll keep the log call and add a short Toast with the existing fb_error string, so a device without a camera app, or a failure while creating the file, gives visible feedback. The saved key has to be the same string when it is written and when it is read. A test should recreate the activity after capture starts and check that currentPhotoPath is kept. A second test should force the intent setup to throw and check that the toast appears.